On boxes where apps may not read the hardware serial, the device id comes back as "unknown", so every such box reports the same id to the portal. Such boxes should get a stable id of their own instead. Also, if saving that id fails partway, a later call must not read back an empty or broken id.

Right now getDeviceId returns Build.SERIAL whenever it is non-null. Platforms that hide the serial from apps give Build.UNKNOWN rather than null, so that check passes and every such box sends the identical string "unknown". I'll treat Build.UNKNOWN like null, so those boxes fall through to the existing path that keeps a generated UUID in the "uuid" file at the external storage root. I'd rather compare against the Build.UNKNOWN constant than a literal "unknown" so the check follows the platform's own value. The class lock already keeps threads from creating two ids, so nothing changes there.

Once more boxes rely on the file, the write path matters more. Today, if fileWriter.write throws, close is skipped and a file that is empty or partial stays behind, and the next call would read it back as the id. So on an IOException I'll delete the file and rethrow, and close the writer in a finally block either way. A test in the ApiConfig tests should check that under an unknown serial the serial from getSerialNumber is not Build.UNKNOWN, has 32 characters, and stays the same on a second call.